When the add extension screen's model is written to a parcel and read back, it loses the title and user it was created with. This happens, for example, when Android recreates the screen. The restored model should come back with the same screen title, user ID and extension number it had before.

AddExtensionScreen extends ScreenBaseModel. Its writeToParcel writes only its own fields: the extension config, the numbers array, the labels and so on. Its Parcel constructor reads only those same fields. The base class state is never written or read. The screen title is set through the constructor. The user ID is probably also held in ScreenBaseModel, since the test reads it back through getUserId. So after a round trip both come back empty. The fix is to call super.writeToParcel first and super(in) first in the constructor, so the base data goes out and comes back in the same place in the stream. I still need to check that ScreenBaseModel has a matching writeToParcel and protected Parcel constructor. I also need to check that the two read and write their fields in the same order.

The other way would be to write the base fields by hand in the subclass. That would copy the base class's layout into each subclass and drift when the base changes. Calling super keeps that layout in one place. The order matters: base first on write must match base first on read, or every later field gets misread. A test should build the model with a title, set a user ID and an extension number, and run it through a Parcel. It should then check that all three come back. The extension number is there to show that the subclass fields still line up after the base data.